The complaint-form tests carry cryptic tags such as "J17" and "B4.4" in their comments. These point to some outside numbering that readers of the code cannot resolve, so they add noise. The comments should describe the behaviour in plain words alone.

PengaduanTest's class Javadoc opens with "J17:" before describing a suggestion or complaint with an optional gallery photo. An inline comment in the reset test ends with "(B4.4)" after saying that the next complaint goes without the earlier photo. Neither tag is defined anywhere a reader of the test would look, so it is unclear what they refer to. The sentences already say what is being checked. Dropping the tags leaves the comments accurate and self-contained.

I only change comment text. The fill/send calls and the assertions on edMsg, tv_lampiran and the absence of "lampiran" in the dialog message stay as they are, so the test's behaviour does not change. Other test classes probably carry similar tags, and I want them cleaned the same way for consistency. I still need to check each one rather than assume. No new test is needed. The existing ones should simply still pass.